On the rune calculator, once the fragment's view is torn down and rebuilt (for example, after leaving and coming back), the rune-set picker lists every set again on top of the old ones. Each rune set should appear exactly once, however often the view is recreated.

The rune-set choices for the picker dialog are probably filled into a list that lives on the fragment itself, and that list is filled again each time the view is built. A detach and attach keeps the same fragment instance but runs view creation again. Each pass would then append another full set of names, so the dialog opened from TextView_runecal_r1_rune grows longer every time. I would build the list fresh for each view, or fill it once, instead of working around duplicates when the dialog opens. The same instance-field-refilled-in-onCreateView pattern probably exists in other fragments, such as the monster comments list, and still needs a look.

The test should get the calculator fragment from the support FragmentManager at R.id.container. It should detach and then attach it with commitNow, take the new view and click the first rune slot. It then asserts that the latest alert dialog's adapter holds exactly 11 entries, one per rune set.